The editor's actions, and the editor itself, still register their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This causes deprecation warnings and is a risk on newer Eclipse releases. Help registration should use the current workbench help API, and the help context IDs should not change.

DeleteDataAction's constructor sets its id, definition id, tooltip and text. It then calls the static WorkbenchHelp.setHelp(this, "evtd0030") before loading its enabled and disabled icons from the plugin's image registry. WorkbenchHelp is deprecated. The supported way to do the same thing is the help system object, reached through PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp that takes an action and a context id. So I swap the call and replace the WorkbenchHelp import with PlatformUI. The context id "evtd0030" must stay exactly as it is, or the F1 help mapping breaks.

I make the same swap in every action that uses WorkbenchHelp: the add, delete, browse-parent and open-parent actions. I also make it in EDTEditor, which sets help on its parent composite and already imports PlatformUI, so there only the old import goes. Any other remaining uses of WorkbenchHelp still need a search. The workbench has to be running when these constructors run. That probably holds because the actions are created by the editor. A test should check that each action still has its original help context id.